The physics actor class now calls its display text and tint `name` and `color` instead of `label` and `labelColor`. The station building still sets the old fields on its top platform and its vending machine, so it no longer compiles against the updated class. The building should use the new fields, and both objects must look exactly as they do today, with the same text and colour.

Right now the building makes a `PhysicsActor` for the upper platform and sets `labelColor` to `a.a.a.t.b.e` and `label` to "GJK". The vending machine actor gets the same colour and a two-line Cyrillic caption, with an embedded `\n`, through the same two fields. The actor class probably no longer has those fields, since other files in this change likely touch it. So I only need to point these four assignments at `color` and `name`. The values stay exactly as they are: the same colour constant, the same "GJK" string, and the same escaped caption including its line break. Body creation, the kinematic body type and the shape setup are not affected.

I could add deprecated `label`/`labelColor` aliases on the actor class so this file keeps compiling. I'd rather not, because two fields for one value can drift apart, and the renderer would then read only one of them. Updating the callers keeps one source of truth. Other subclasses or call sites that still use the old names need a search across the project, because they would break the same way. For checking, the project should build. A test or visual check should confirm the platform still shows "GJK" and the vending machine still shows its two-line caption, both in the same colour as before. That proves the renamed fields are the ones the drawing code reads.